The cache DAO keys its rows by "limit" and "offset", meaning the server URL hash and the badge id. CacheEntity does not expose those names. Its builder also cannot take the badge id as an offset, so such a build fails as missing badgeId. The entity should be readable and buildable under the DAO's names without breaking existing callers.

Today CacheEntity exposes serverUrlHashCode, badgeId, cacheType, cacheTimeStamp and content. Its Builder already maps setLimit onto serverUrlHashCode. There is no offset on the Builder, though. When the DAO fills the badge id under that name, badgeId stays null, and build() reports it in its "Missing required properties" message. Renaming the fields would break every caller that already reads serverUrlHashCode or badgeId. Instead I add final limit and offset fields, assigned from serverUrlHashCode and badgeId in the private constructor. The entity is immutable, so the copies cannot drift from the originals.

On the Builder I add a nullable offset. At the start of build(), before the missing-field checks, it fills badgeId only when badgeId is null. An explicitly set badgeId therefore wins. If neither is set, the error still names badgeId, which keeps the message unchanged. The database helper also needs matching column-name aliases so the DAO can address the badge-level cache table by these names.

Tests should cover four cases:
- offset alone yields matching badgeId and offset.
- limit equals serverUrlHashCode.
- badgeId beats offset when both are set.
- neither set still reports " badgeId".